In the stock-check "un" fragment, the local variable that holds the sort order for the stocktaking list and count requests is named `china_first_initial`. That name suggests a first-letter or pinyin value, but it actually carries `AppConstants.positionKey`, which is passed as the order-by argument. The misleading name makes the request code hard to read and invites misuse. Rename it to reflect its real purpose, with no change in behaviour.

Two methods in KufangCheckUnFragment build a request with RequestBodyBuilder.stockingQueryRequest. One fetches the paged list through getStockTaskingListByCondition, using pageNum and 20. The other fetches the count through getStockTaskingListByConditionCount, using 0 and 20. Both first copy AppConstants.positionKey into a local called china_first_initial. They then pass it in the slot just before stockTaskType and listPosition, which is the ordering parameter. The name describes something the value is not, so anyone reading these calls would misjudge what controls the sort. I'm renaming the local to orderbyType in both places. It is a purely local rename, so the value, the argument order and the callbacks all stay exactly the same.

I'm keeping the local variable instead of inlining AppConstants.positionKey into the call. A named local documents what that positional argument means in a long parameter list, and that is the whole point of the fix. Renaming positionKey itself in AppConstants would reach other callers, so I'm leaving it. Other fragments may have the same misnamed local, and that still needs a look, but I'm limiting this to this file. Because behaviour doesn't change, a test only needs to confirm that the list and count requests still send positionKey as the order-by value.